The AST exporter for OQBE models has collected clutter that makes it harder to read and maintain. One condition checks the same expression count twice. Several loops over example predicates and expressions still iterate over raw Object and cast each element, even though the model collections are typed. A redundant cast sits on the fallback first-example lookup, and there are throwaway local variables used only once. The helper and sort utilities nearby show the same patterns. Please tidy this code so it reads cleanly and compiles without needless casts, with no change in behaviour.

Right now the exporter works, but it carries noise. In the first-example branch the guard checks firstExample.getExpressions().size() > 0 twice, joined with &&. That is harmless, but a reader will stop and wonder whether a different collection was meant, for example predicates. I'll reduce it to a single check. Since both sides of the && are the same, dropping one cannot change the result.

The main pattern is in processPredicates, processOclExpressions, getNotFlaggedPredicates and getNotFlaggedOclExpressions. Each loops over example.getPredicates() or example.getExpressions() as Object and then casts each element to Predicate or OclExpression. Elsewhere the file already treats model.examplesWithoutIncomingLinks() as an EList<Example>. That suggests the model accessors are generically typed, and the casts are probably leftovers from a pre-generics version of the generated code. I'll switch these loops to typed enhanced-for loops. Before I do, I need to confirm the return types of getPredicates() and getExpressions(). If either still returns a raw EList, the typed loop won't compile. The same applies to the (Example) cast on model.getExamples().get(0) in the cycle fallback: it only goes away if getExamples() is typed.

The single-use temporaries are easy. The copied ArrayList reference to prevTuple.varDeclList.declarations only aliases the list, so iterating the field directly is the same. Likewise, astNode in the nested-output loop is assigned straight to output.astNode. I'll inline both. I'm deliberately not restructuring anything beyond this, such as merging the near-duplicate "not flagged" filters. This pass is meant to be purely mechanical, so review is trivial and there's no risk of changing the generated OCL.

The companion helpers get the same treatment. In ASTHelper, createAttrCall and the last-predicate branch of the binary-expression builder return directly instead of through a local. The cast to Type in the Variable branch of the multivalued check can go if var.getType() already yields a compatible type. I need to check this against the isMultivalued overload that gets selected, because dropping a cast can silently change which overload is called. In OQBEItems.sort, T extends OQBEItem, so get(idx).compareTo(get(idx + 1)) compiles without the OQBEItem casts. Holding the swap temp as T also removes the unchecked (T) casts. The bubble-sort logic itself stays as it is.

On edge cases: an empty predicate or expression list iterates zero times, exactly as before. One thing does change: with typed loops, the compiler now inserts the element casts itself. A foreign element in these lists would still fail with a ClassCastException, just at the loop header rather than on the next line. For testing, the point is that nothing changes. I'd run the existing exporter generation on representative models: plain filters, nested outputs, tuple copying across examples, and the case where every example has an incoming link. Then I'd assert that the produced AST and OCL text are identical. I'd also add a small sort test on OQBEItems with out-of-order items, to confirm the ordering still comes out right.